The Material3 Icon wrapper for ImageVector sits in package N as object U0_2 with a method a. These names say nothing about what the code does. Give it a readable package, object and method name, like the other Material3 wrappers, and make its header comment explain why the wrapper exists.

The file wraps Material3's Icon for an ImageVector. It takes the tint as a packed Long and a [defaults] mask with one bit per parameter left at its default, and runs the call through Q.call on an explicit composer. Its package N, object U0_2 and method a are unclear names, and the header calls them its R8 holder name. The Surface, CircularProgressIndicator, button and AlertDialog wrappers are moving to package render with descriptive names. I follow that pattern: MaterialIcon.icon in package render. The header should say why the wrapper exists. Kotlin can't call a @Composable with a composer passed in, and Java can't call Icon by name because the Color tint mangles it.

Only the header, package, object name and method name change. The parameters, the defaults handling and the body stay as they are. Every caller of U0_2.a still needs a look so it can point to render.MaterialIcon.icon. The Q.call import stays. A test should pin down that the tint, modifier and contentDescription reach Icon as before, and that a set defaults bit still selects Icon's own default.